In the marketplace tests, windows and message boxes left open by one test stay open into the next test of the same class. Only leftovers from earlier test classes get closed. A later test can then pick up a stale dialog. Also, when an expected message box is not found, the failure gives no hint of which dialogs were showing instead, which makes failures hard to diagnose.

Today the static setup in MarketplaceTest starts the FX toolkit, turns off implicit exit, and hides every open Window once, on the FX thread through naFx. That clears what earlier test classes left behind. It does nothing between tests in this class, so a dialog one test leaves up stays visible for the next. The helper that searches for message boxes then collects its text into achado, and it may match that stale box. The clean fix is to move the hiding into its own @BeforeEach method, so every test starts with no windows. I keep the copy into a new ArrayList because hiding a window changes Window.getWindows() while the list is being walked. I can also use the imported Window type instead of the fully qualified name.

For diagnostics, when achado ends up empty, I go back to the FX thread. For each showing window whose scene root is a DialogPane, I add its header and content text in brackets, so the returned string shows what actually appeared. A test should check that a dialog left open by one test does not leak into the next one.